The cast manager tests only exercise pieces in isolation. Nothing yet checks that a whole cast session works end to end: choosing a device, loading a video at a resume position with a language, pausing, seeking, playing, changing language, and driving playback from the notification actions and the media play/pause button, with the notification disappearing after stop. We want one test that walks a session against the fake receiver and asserts the order and content of the commands it gets. Without it, a regression in how commands reach the receiver or how the notification behaves could ship unnoticed.

Today the test class sets up a fake device and a receiver that records commands. In tearDown it only calls device.switchOff(). The await helper polls a condition up to 100 times, sleeping 50 ms and idling the main looper between tries. The existing tests cover narrower behaviour, so I want a test that runs a full session through CastVideoManager the way a user would. It should call init, select the device's route through MediaRouter, wait for a cast player, then drive loadVideo, pause, seek, play and changeLanguage. After that it should use the notification's actions and a media-button broadcast to CastMediaIntentReceiver. After most steps it waits on the receiver state reported back to the manager instead of sleeping for a fixed time.

The catch is that MediaRouter.getInstance(app) hands back a router that belongs to the process, not to the Robolectric application of one test. When init registers the manager's callback, that callback probably stays on the router after the test ends. The next test's device would then be seen by this stale manager too, which would connect to it and send its own commands, spoiling the exact command list the next test asserts. So tearDown has to remove the callback. The manager keeps it in the private field mMediaRouterCallback, and I don't want to add a public hook to production code just for the tests. So I read the field by reflection and pass it to removeCallback. tearDown now has to declare throws Exception. Adding an unregister method to the manager would be cleaner for callers, but that changes the app only to serve the tests, and this cleanup lives entirely in the test.

A full session goes through many round trips: connect, GET_STATUS, load, and then each command and its status update. The old cap of about five seconds total in await is probably too tight on a loaded CI machine. I'll raise it to 400 tries. A true condition still returns at once, so fast runs pay nothing extra.

Some edge cases are worth pinning down. The resume position is in seconds in the request but in milliseconds from getMediaPosition, so I assert a position of at least 120_000 and not an exact value. The seek goes in as 600_000 ms and must reach the receiver as currentTime 600. The notification only shows when no screen is visible. That is true here, so I fetch it by R.id.cast_notification_id and fire actions[0] to toggle play/pause. For stop, I fetch the notification again before firing actions[1], since it may have been rebuilt. After stop the player must be idle and the notification gone.

Finally, the test should assert the full ordered command list: GET_STATUS, LOAD, PAUSE, SEEK, PLAY, CHANGE_LANG, PAUSE, PLAY, STOP. It should also check the payloads: the LOAD id, resumePos 120 and audio language "en", the SEEK's currentTime 600, and the CHANGE_LANG's newIndex 1. That covers both what is sent and what the manager reports back.